Callers working with a project object can append model names, but they cannot replace the whole set in one step. They also cannot clear out the cash-flow buckets that belong to one time grid. Subclasses cannot reuse the project's name-list helpers either, because those helpers are private. We need both operations to exist and the helpers to be open to subclasses, so that derived project types can keep these lists in sync without copying the logic.

Right now the project has helpers that move names between a MappedList and plain lists and strings: getNameListFromMappedList, the String[] overload of nameListToMappedList, and both overloads of nameListToString. All of them are private, so a subclass has to duplicate them. Making them protected lets subclasses reuse them without making them public. IPortfolioStatistics has its own private nameListToString, and I'll widen that one the same way.

Models only come in through addModelName. To replace the set, I'll add setModelNames, which sets _modelNames to null and then calls addModelName for each entry. I'm assuming addModelName creates the list lazily when it is null, and I still need to check that. A null array or an empty array leaves the set empty, and the matching getter then returns null when the size is zero.

For buckets there is removeCashFlowBucket, which removes one bucket. I'll add removeCashFlowBucketsForTimeGrid, which loops over getCashFlowBuckets() and removes each bucket whose getTimeGridName() matches the given name, ignoring case. Looping over that array rather than over _buckets itself should avoid a concurrent-modification error, as long as the getter returns a fresh array. I still need to confirm that, and confirm it never returns null. A null time grid name removes nothing.

Tests should cover these cases:
- setModelNames fully replaces the old names, and null clears them.
- Removing by time grid matches regardless of case, removes every match, and leaves buckets for other grids alone.